The ViewHolder in DynArticleRecommendAdapter declares its type-icon field as mImageview2, with a lowercase "v". Its sibling field mImageView1 uses an uppercase "V". The same mismatch appears in the magazine search and magazine collection adapters. Anyone reading or extending these adapters has to remember which spelling each field uses, and it is easy to type the wrong one. The two image fields in each holder should follow one naming convention across all three adapters. How the rows look and behave must not change.

Right now the holder in DynArticleRecommendAdapter has two RemoteImageView fields. mImageView1 is the left picture and mImageview2 is the type icon. When there is no convertView, getView finds the type icon by R.id.dyn_articlerecommend_item_img_type and sizes it from getTypeImageWidth and getTypeImageHeight through FunctionPublic.scaleNumber. In the bind branch the icon is shown and loaded when getTypePicUrl is neither "" nor the string "null", and hidden with GONE otherwise. That logic is fine. The only problem is the spelling, which breaks the mImageView1 pattern next to it.

The fix is to rename the field to mImageView2 and update every reference to it. In this adapter those are the findViewById assignment, the two layout-param writes, and the three visibility and URL calls in the bind branch. The holder is a private inner class, so the rename should be compiler-checked inside this file. Nothing outside the adapter should depend on the field, though that is an inference. I would still search the project for mImageview2 to confirm.

The magazine search and magazine collection adapters have the same pair of image fields in their holders and the same typo, so I fix them together. Otherwise the inconsistency just moves between files. In the collection adapter the setDefaultImage call on the type icon also has to use the new name. I prefer the rename over a broader refactor, such as sharing one holder class or giving the fields descriptive names like mTypeIcon. Those would mean touching layouts and more logic for no behavioural gain, and mImageView2 matches the existing mImageView1 and mTextViewN scheme.

Behaviour must stay exactly the same: the same view IDs, the same sizing calls, and the same visibility rule for empty or "null" URLs. If the project has list UI tests, they should confirm that a row with a type URL shows the icon and a row with an empty or "null" URL hides it in all three lists. In practice the main check is that the project compiles with no remaining references to the old name.